The attribute registration helper in EDTAttributes is called `key`. That name suggests it builds a translation key or a registry key. In fact it registers a ranged attribute and returns the registry handle. Anyone reading the tower attribute declarations, such as ATTACK_COOLDOWN, TOWER_SCALE and BARRACKS_WAVE_SIZE, has to open the helper to learn what it does. The helper should have a name that says it registers an attribute. Registered ids, defaults and bounds must stay exactly as they are.

Today every tower attribute in this class comes from a private static helper named `key`. It takes a name, a default value and a minimum value and returns a `RegistryObject<Attribute>`. Its own comment says the translation key follows the attribute id and that values are clamped between minValue and 1,000,000. So the helper registers an attribute, and the translation key is only a side detail. The name `key` points readers at that side detail instead of at what the call does. A sibling EDTAttributes class uses the same misleading name for its own overloads, and I am renaming those in the same pass so both read alike.

This is a pure rename. I am changing the method declaration and each call site for ATTACK_COOLDOWN, TOWER_HEALTH_REGEN, TOWER_RESISTANCE, TOWER_SCALE and BARRACKS_WAVE_SIZE. The string ids and numeric arguments stay as they are: 20.0/0.0 for the cooldown, 1.0/0.01 for the scale, 20.0/0.0 for wave size, and 0.0/0.0 for the others. Saved data and lang entries keyed on those ids are therefore unaffected. I could keep `key` as a deprecated alias, but the method is private. No code outside this class can call it, so an alias would only add clutter.

The compiler catches any call site I miss, because no method named `key` will remain. A test does not need new behaviour. It should confirm that each attribute still registers under the same id with the same default and minimum. That is the one thing a careless rename could silently break.